Tapping "Rate us" in the more-settings screen crashes the app on devices that have no store app installed. Nothing handles the market link, so the activity fails to start. In that case the app's store listing should open in the browser instead, so users can still rate it.

In the txtRateUs case, onClick builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and calls startActivity on it directly. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles that scheme. Nothing catches the exception, so on a device without a store app the tap crashes the screen. I want to catch ActivityNotFoundException and start a second ACTION_VIEW intent pointing at the https Play Store details page for the same package. That page is handled by any browser. I could check resolveActivity first, but try/catch is simpler here and covers the exact failure the comment names. I'll import ActivityNotFoundException and update the comment to describe the fallback.

If no browser exists either, the second call can still throw. I'm accepting that as rare. The existing test asserting the market data string should keep passing, because the market intent is still tried first. A new test should turn on activity checking in Robolectric and register only a browser for the https intent. It should then assert that tapping txtRateUs starts an intent with the web URI.